Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one creates its own BackendServer, installs the Android keystore provider, points the "djarabi.apiBase" property at the started server, wipes the stored session, and stops the server afterwards. The copies have started to drift, for example in their blank lines and in whether they keep an `app` accessor. I want that shared lifecycle written once so each test class only holds what is specific to it, such as the inbox test's prompt and network setup.

Right now NotificationsInboxTest and the other backend-driven test classes each declare a private BackendServer. Most of them have an `app` getter that casts RuntimeEnvironment.getApplication() to DjarabiApplication. Each has a @Before that installs AndroidKeyStoreProvider, sets "djarabi.apiBase" to server.start(), and clears tokenStore.preferences, plus an @After that calls server.stop(). This is the same block pasted into SessionRestoreTest, NotificationSettingsSaveTest, ReportBlockTest, InboxLoadTest, RoutesTest and DiscoverActionsTest. A JUnit rule would work, but these classes already reach for `app` and `server` as members. An abstract base class, BackendTest, keeps those names available to subclasses with no call-site changes, so I'll make both protected there.

Ordering is the main edge case. JUnit 4 runs superclass @Before methods before subclass ones, so the base setup starts the server and clears tokens first. The inbox test's own method then records that the notification prompt was answered and fakes a validated network. That method must not share the base's method name, or it would override it and skip the server start. So I rename it to setUp and keep the base's start/stop. The base's @After stop still runs for every subclass. Some tests, such as SessionRestoreTest and NotificationSettingsSaveTest, keep their own imports of RuntimeEnvironment or DjarabiApplication. Those are probably still used in their bodies, so I'll leave them.

For verification, the refactored classes should pass unchanged. In particular, the inbox test should see a fresh server and an empty token store, and still have its prompt flag and network capabilities set before MainActivity launches.